The year-of-birth dialog keeps one static instance alive forever. After the dialog is destroyed, for example on dismissal or a configuration change, later requests reuse that dead fragment. This leaks it and can break showing the dialog again. A fresh instance should be created once the old one is gone.

Right now newInstance only creates a BornDialogFragment when the static mBornDialogFragment is null. Otherwise it hands back the same object and swaps in a bundle with the new year. Nothing ever resets that field, so once the fragment is destroyed the static still points at it. Every later call returns a fragment whose lifecycle is over. It also probably holds on to its views, including mYearWheel, and the context behind them. The clean fix is to clear the static when the fragment goes away. I'll override onDestroy, call super, and null the field. I'm not dropping the singleton pattern entirely, because callers rely on newInstance and the shared-instance behaviour.

One edge case matters. The system can recreate this fragment by itself after a configuration change, so a different instance might be the one stored in the static. That is why I only clear the field when it still refers to this, so a newer instance isn't wiped out. The newInstance doc comment should also say the instance is reused only while it exists. A test should check two things: newInstance returns the same object until onDestroy, and a new object after it.